PayloadBuilder is built on a set of unclearly named base and helper classes (V1_2, x3_2, g2_2, W1_2) and calls methods like c, g, b and h whose meaning cannot be read from the code. This makes the builder hard to read and review, and ties it to types that are not part of the normal protobuf builder API. The builder should behave exactly as it does today, with the same copy-on-write rules for items, the same merge and partial-parse behaviour, but expressed through the standard generated-message builder API.

Right now PayloadBuilder extends V1_2 and keeps its repeated items in an x3_2. Its field accessor table is a g2_2, initialised with a call to c, and its parent is a W1_2. The helpers are used by position: builder.g() yields the built list, itemsBuilder.b is checked for emptiness, itemsBuilder.a is nulled to detach it, b(list) appends, and on a parse error e.b holds the partial message and e.h() gives what gets thrown. The class also carries a group of suffixed overrides, mergeUnknownFields_2, setUnknownFields_2, getDefaultInstanceForType_2 and mergeFrom_5, which only forward to the real methods or return Payload.defaultInstance. I can only guess what each of these means from how it is used.

These calls line up closely with what GeneratedMessageV3.Builder, RepeatedFieldBuilderV3, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent and InvalidProtocolBufferException already offer under readable names. So I will rebase the class on GeneratedMessageV3.Builder<PayloadBuilder> and map each call to its named counterpart: ensureFieldAccessorsInitialized, build, isEmpty, dispose, addAllMessages, getUnfinishedMessage and unwrapIOException. I considered keeping the current base classes and only adding comments, but that leaves the real dependency unclear. Wrapping them in adapters would add a layer that does nothing. Using the standard types directly is the smallest change that makes the code readable.

With the new base, the suffixed overrides no longer have anything to override, and @Override would stop them compiling, so they go. mergeFrom_5 forwarded to mergeFromInput. The remaining CodedInputStream entry point probably already does the same, but I want to check that nothing else called the suffixed name. getDefaultInstanceForType_2 returned Payload.defaultInstance, so I need to confirm the unsuffixed getDefaultInstanceForType still returns that. The forwarding methods addRepeatedField, setField and setUnknownFields now call their plain super methods instead of the _2 variants. clone returns super.clone() instead of casting clone_2(). The constructor that takes a parent now takes a BuilderParent, and its Javadoc reference to Payload.newBuilderForType changes to match. In buildPartial the (byte) cast on memoizedIsInitialized is dropped, since the constant fits. The mergeFromInput Javadoc should describe the unfinished message rather than e.b.

The item ownership logic has to stay exactly as it is. In buildPartial, when there is no field builder, an owned list is frozen and bit 0 is cleared, so the next append copies it. Otherwise the list comes from the field builder's build. In merge, when our field builder is empty, it must be disposed and dropped before other.items is adopted with bit 0 cleared. After that, forceFieldBuildersOnMerge decides whether a field builder is recreated. Disposing in place of nulling a field is the point where the meaning has to carry over: the old builder must no longer report changes to this parent. getItemsFieldBuilder still passes the current list, the bit-0 flag, getParentForChildren() and isClean(), and then nulls items.

The parse error path has to keep merging the partial message before rethrowing. unwrapIOException returns the underlying IOException when one caused the error, and that may differ from what h returned. I should check that callers of mergeFromInput expect that behaviour.

Tests should cover four cases. First, merging non-empty items into an empty builder shares the list, and a following add does not alter the source message. Second, merging into a builder that already has items appends them in order. Third, a truncated input still leaves the fields read before the failure in the builder, and the error still propagates. Fourth, buildPartial gives the same items whether or not the field builder was created, and clone gives an independent builder.